The lock-screen grid adapter has redundant temporaries. In add, the decoded bitmap goes through a throwaway local before being stored. When saving an image, it converts a File to its absolute path and back into a new File just to build a Uri. Remove this noise without changing behaviour, as part of a wider tidy-up of similar patterns.

In add, CustomGridViewAdapterLockScreen decodes the image with decodeSampledBitmapFromUri(imgpath, 220, 220) into a local b, then assigns it to bitmaparray[i]. The local serves no purpose. In the save routine, after the stream is written and fos is closed, the code takes f.getAbsolutePath() and builds a new File from that path only to pass it to Uri.fromFile. I can pass f directly. Uri.fromFile works from the file's absolute path anyway, so the resulting BUri should be the same. The same round-trip appears in several other classes, and I'm simplifying them together.

I'm not restructuring anything else. The debug println in add and the catch that logs through Log.e stay as they are. Behaviour shouldn't change, so no new tests are needed. If there is an existing check, it should confirm that the slot at index i holds the decoded bitmap and that BUri still points at the written file.